The invites assignee bottom sheet is wired to the settings screen's view binding, so it inflates the wrong layout and does not show the assignee-selection popup. Picking or removing a contact also updates only the selected-members adapter's items, not the sheet's own `selectedContacts` list, so the sheet's record of who is chosen can drift from what the user picked. The sheet should inflate its own assignee-selection popup layout and keep `selectedContacts` as the single record of the selection. The invited-members filter also needs to read some of the sheet's state and should accept any `List` of ids.

Right now `onCreateView` builds a `SettingsLayoutBinding` through `inflateDetail`, and the `binding` property has that type too. That is the settings layout, not the assignee popup, so the views this sheet expects are probably not the ones it gets. I am switching the property and the inflation to `FragSelectAssigneePopupNewBinding.inflate(inflater, container)`. That layout also needs the `hide`/`show` extensions from `views` rather than `app.ui.util`, so the imports change with it. Any view ids the rest of the fragment uses still need checking against the new layout.

The click handlers currently use `selectedMembersAdapter.items` as the source of truth, while the fragment also keeps `selectedContacts`. I want `onAssigneeClicked` and `onAssigneeRemoved` to change `selectedContacts` directly. The contains check still blocks duplicates, the insert notification still points at the last index, and removal still calls `notifyDataSetChanged` because the removed item's position is not tracked. This only works if `selectedMembersAdapter` is built over that same `selectedContacts` list. Otherwise the adapter would be told about inserts it never sees. So I need to check where the adapter is set up and probably make it wrap `selectedContacts`.

`InvitedMembersFilter` receives the sheet itself, and it needs to reach `tempContactList` and `dataSyncViewModel`. So both stop being private. I am also widening the filter's constructor from `ArrayList<String>` to `List<String>`, so callers can pass any list. `dataSyncViewModel` changes from a `by` delegate to the `Lazy` value that `activityViewModels` returns. That means every place that uses it, in this fragment and in the filter, must go through `.value`. I need to find and update all of those callers.

A test should open the sheet and check that the assignee popup layout is shown. It should then tap the same contact twice and assert that `selectedContacts` holds it once and that the selected list shows one entry. After removing that contact, both should be empty. A last check should confirm the invited-members filter still drops ids in its list when given a plain `List`.